The Splash activity stores and loads the "more apps" list in SharedPreferences through JsonMapper and TypeCapture, two helpers in the unnamed package. The app should instead rely on the standard Gson library for this JSON persistence, so the serialization is a well-known, maintained dependency. Saved lists and the tests that seed preferences must keep working.

Today the static helpers in Splash serialize an ArrayList of AppItem with a JsonMapper, call toJson, and write the string under the given key with putString and commit. loadAppList reads the string back, defaulting to null, and builds a generic Type through an anonymous TypeCapture subclass so fromJson can rebuild an ArrayList<AppItem>. These helpers look like a small Gson-style shim, and the calls line up with Gson's toJson, fromJson and TypeToken. So the smallest move is to construct a Gson, swap TypeCapture for TypeToken's anonymous-subclass idiom, and fix the imports. No calling code changes. Whether the unnamed helpers can then go away, and whether the build already pulls in Gson, still needs checking.

The main risk is format compatibility. Lists saved earlier by JsonMapper have to parse with Gson. That holds only if the old mapper wrote AppItem fields under the same names, which I'd probably want to confirm. A null stored string stays a case loadAppList passes to fromJson, and callers likely depend on its result. The Robolectric test in OtherScreensTest writes moreAppsKey with the old mapper, so it switches to new Gson().toJson. It should still show that a list written this way is read back when Splash starts and handles back-press.